The VMR conference detail screen refers to its strings, layouts, menu and drawables by raw hexadecimal resource numbers, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shifted number makes a label, dialog, toast or icon show the wrong resource, or crash, with no compile error to warn anyone. The code is also hard to read, because nobody can tell which text a dialog shows. Every resource reference on this screen should go through its named resource, so the build catches mismatches and behaviour stays the same.

The fragment passes literal integers such as 0x7f0f0286, 0x7f0c0065 and 0x7f0d000c to setTitle, setText, showToast, showConfirmDialog, inflate, inflateMenu, getDrawable and setNavigationIcon. The view lookups already use R.id names, such as R.id.toolbar and R.id.expand_lv_list, so only the non-id resources are hardcoded. These cover the share chooser title, the edit and delete confirmation dialogs, the capacity and not-ongoing toasts, the enter-conference dialogs, the labels reapplied in the language-change path, the toolbar title, menu and icons, and the two layouts inflated in onCreateView.

The cause is plain. A literal ID is only valid for one particular build of the resource table. The compiler cannot check it, and the values give no hint of what they point to. The same cleanup is going on across the other VMR and account screens, so this fragment should follow the same pattern and use R.string, R.layout, R.menu and R.drawable names.

I considered looking resources up by name at runtime with getIdentifier, but that only moves the fragility from numbers to strings, loses compile-time checking and adds lookup cost. Leaving the literals in place behind a comment would still break on the next resource change. Named R fields are the only option the compiler verifies.

The main risk is mapping a number to the wrong name, so I check that each repeated value resolves to one name everywhere. 0x7f0f0286 is the "yes" button in both the edit and delete dialogs. 0x7f0f00c3 is cancel in three places. 0x7f0f022f is the capacity toast in both the dialog path and the menu_edit_attendance path. 0x7f0f00fd is the toolbar title in onCreateView and in the language-refresh method. 0x7f0f0109 is "ok" in two dialogs. The values 0x7f0f030e, used for the record-auth label, and 0x7f0800a8, used for the back icon, also appear in CreateVMRConfFragment, and there they map to R.string.record_auth_title and R.drawable.vmrg_ic_vmr_action_back, so I use the same names here. In the "cannot edit" notice, the negative-button argument 0x7f0f0283 goes to a null listener. I map it to R.string.st_null so the dialog keeps exactly one working button. Its current text needs a check so nothing visible changes. The menu items looked up with R.id.menu_create_vmr_conf_with_same_info and the related ids get their matching string names, and the overflow drawable becomes R.drawable.vmr_action_more.

Each named resource has to exist with those exact names in the resource files, with translations where the language-change path depends on them. Any name that is missing needs adding or correcting there. Because R.id is already used, the R import is probably in place here, but I confirm it. The account activity needed that import added explicitly. The signatures of showToast and showConfirmDialog take resource ints, so they stay as they are.

A test should confirm that the detail screen inflates with the expected layout and invitation header. It should check the toolbar title, the three menu titles and the subtitle, which shows only for non-permanent rooms, and verify that these and the other labels match the string resources after a language change. It should also check the text of the edit, delete and enter dialogs and of both toasts, that the chooser title reads "share via", and that the notice dialog still shows a single button. A lint or grep check for 0x7f literals in this file would stop the pattern from returning.